Share dialog tests copy a share link to the clipboard and leave it there once the test ends. Later tests in the same run then find that link and offer it on their screens, so their behaviour depends on the order tests run in. Each test should clean up the clipboard text it leaves behind.

In ShareDialogTest, the cleanup block (probably a finally) stops the scheduler and the stub server and clears AccountUtils. It does nothing about the clipboard, even though the share flow copies a link. The clipboard outlives the application and the test. Any later test whose screen reads copied text, such as the share link handling in ShareLinkHandlerTest, sees that stale link and reacts to it. I add a call to ClipboardTextUtils.clearClipboard with RuntimeEnvironment.getApplication() at the end of the existing cleanup, so it runs even when an assertion fails. I also import both classes.

I keep the clearing next to the other teardown steps instead of relying on whoever reads the clipboard next. Every test that writes to it should undo its own state. ShareLinkHandlerTest writes copied text too, so it gets its own @After that clears the clipboard. What matters is that a test which reads the clipboard finds nothing left over from an earlier test, whatever order the tests run in.